The adapter that fills the home-stay bottom sheet still casts the result of every findViewById lookup explicitly to ImageView, TextView or Button. These casts are redundant with the generic findViewById in current Android libraries. They add noise, and the IDE flags them as warnings, so the adapter looks inconsistent next to code that already drops them. The same cleanup is wanted across the hotel adapter, the hotels and home-stay fragments and the Pathasathi screen. The goal is a consistent, warning-free style with no change in behaviour.

In the bottom-sheet path of HomeStayAdapter, the code inflates a sheet view, sets it on mBottomSheetDialog, shows the dialog, and then looks up its children. Those are an ImageView for the image, TextViews for name, rooms, price, address, contact, facility, facility header, attractions and attraction header, and Buttons for location and share. Each lookup is wrapped in a cast such as (TextView). Because findViewById is generic and infers its return type from the assigned variable, the casts do nothing. The linter reports them as redundant, and they clutter an already long method.

I plan to drop the casts and keep each variable's declared type, so inference still picks ImageView, TextView or Button. I am not switching to view binding. That would be a larger refactor touching the layouts and every caller, which is out of proportion to a warning cleanup. Nothing else in the method needs to change. The Objects.requireNonNull(txtContact) guard and similar calls stay as they are. share.setOnClickListener is still called directly without a null check, exactly as before. The one real edge case is a wrong-typed ID. Before, a mismatch failed at the explicit cast. Now the implicit cast at assignment fails with the same ClassCastException, so behaviour is the same.

For consistency I am applying the same cleanup in HotelAdapter, HotelsFragment, HomeStayFragment and Pathasathi. In HotelAdapter, the casts of context to AppCompatActivity for building the Intent and calling startActivity are also unnecessary, since both accept a Context. The cast before finish() has to stay. No new tests are needed beyond a compile and a quick manual open of each bottom sheet to confirm the views populate and the share button still responds. A UI test that opens a home-stay item would cover it.